The app theme's setup code is very hard to read. Its colors, font weights, text-style copies, composition locals, the density type and the layout-direction value are all reached through short, unclear identifiers, so nobody can tell at a glance which weight a title uses, which local is read for night mode, or what a density field means. I want this code written against the ordinary Compose names so the theme can be reviewed and changed safely. Nothing visible should change: the same colors, font family, typography, font-scale handling and forced right-to-left layout must come out.

Right now the static block of AppTheme builds every base color with d0.O_2.d on a packed ARGB long, uses d0.x_2.c wherever white is needed, and builds the font list from J0.z_2 entries whose weights are J0.u_2.j, .l, .m and .n, wrapped in a J0.m_2. Each typography slot comes from E0.K_2.a applied to a TypographyTokens style. In the Container composable, night mode is read through w0.O_2.a, density through w0.h0_2.f cast to Q0.b_2 with accessors a() and q(), the scaled density is rebuilt as Q0.c_2, and the layout direction is w0.h0_2.l provided with Q0.k_2.Rtl. All of it works; none of it says what it is.

I am not trying to fix a bug. These are plain Compose calls hidden behind opaque names, so I am renaming each one to the Compose API it already is. d0.O_2.d becomes ColorKt.Color, d0.x_2.c becomes Color.White, and the four weights become FontWeight.W400, W600, W700 and W800, which matches what the comments say: two fonts share one resource at different weights. The font array becomes ResourceFont[] inside a FontListFontFamily, and E0.K_2.a becomes TextStyle.copy. In Container, w0.O_2.a is LocalConfiguration, w0.h0_2.f is LocalDensity, w0.h0_2.l is LocalLayoutDirection, Q0.b_2 is Density with getDensity and getFontScale, Q0.c_2 is DensityImpl, and Q0.k_2.Rtl is LayoutDirection.Rtl.

The other way to do this would be small helpers or constants in this file that wrap the odd names and give them readable labels. I am not doing that. It adds a layer of indirection, and the code would still not match the Compose documentation or the other screens. MainScreens and SettingsSectionLambda are moving to the same names (Modifier.Companion, RowScope, Color and so on), so the theme should use them too.

The risk is a wrong mapping, so I have to keep every argument as it is. The ARGB literals, the font resource ids 2131099648 through 2131099650, the order of arguments to lightColorScheme and the ColorScheme constructor, the trailing 1945640464 and 13, and the copy masks 16777183 and 16777179 must not change. Those masks decide whether the weight argument is applied, so the title rows and LabelLarge must still pass titleWeight or titleLargeWeight with 16777179, and every other row must still pass null with 16777183. The night-mode check stays uiMode & 48 compared with 32. The scaled density must still keep the base density and multiply only the font scale. Since titleWeight is reused for TitleMedium, TitleSmall and LabelLarge, it has to remain a single FontWeight value.

Outside this file, the imports grow to include the Compose graphics, text, unit and platform packages. The RuntimeTest has to switch to the same names, reading LocalDensity's getFontScale, LocalLayoutDirection and LocalContext instead of the old identifiers. I also need to check the rest of the project for leftover uses of the old names that would stop compiling.

The test should keep pinning the behaviour, not the names. Inside Container with a scale of 1.5, the font scale is 1.5 and the layout direction is LayoutDirection.Rtl. LocalContext is the same host activity, and the current composition local map is a PersistentHashMap. Outside the container, the font scale is still 1. Changing the state to 1.2 has to flow through as well. If the density or layout-direction local were mapped to the wrong key, these assertions would fail, so they cover the riskiest part of the renaming.